Java callers have to go through `AppUtils2.INSTANCE` to use `currentDateTime`, `isOlderThan24Hours` and `isOlderThanAWeek`. Some neighbouring helpers can already be called as plain static methods. These three should be callable the same way from Java, so call sites stay consistent and readable.

`AppUtils2` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they can only be reached as `AppUtils2.INSTANCE.currentDateTime()` and so on. `AppUtils` already marks `trimHtmlText` with `@JvmStatic`, which gives Java a real static method. The fix is to add the same annotation to the three date helpers. I could turn them into top-level functions instead, but that would change every Kotlin call site and move the Java class name. The annotation leaves Kotlin callers untouched and keeps the instance method on `INSTANCE`, so existing Java calls that go through it still compile.

Their behaviour stays exactly the same: the "yyyy-MM-dd HH:mm" format with `Locale.ENGLISH`, and empty input returning false in both older-than checks. Java call sites that use `INSTANCE` can probably be simplified afterwards, but that needs a look across the project. A test should confirm the static calls work from Java and give the same results as before, including on empty input.